The image-gallery observer in FragmentObserver downcasts entries of localImages to ImageModel each time it reads them, although the list already holds ImageModel values. These casts are redundant, draw compiler warnings and make the code noisier to read. The casts should go, with the gallery behaving exactly as it does now.

In this branch of the observer, localImages is indexed at size minus two to load the second-to-last entry's imageLink into the container ImageView through Glide, and it is read again into image2 in two places. localImages.last() is checked for a non-empty imageLink before an empty ImageModel is appended. Every one of these reads carries an `as ImageModel` cast. The surrounding code calls `localImages.add(ImageModel())` and reads `.imageLink` without any other conversion, so the list is probably already typed as holding ImageModel, which makes each cast a no-op. Dropping them lets the compiler infer the type and stops the warnings.

I am keeping the guards unchanged: the size > 1 checks before indexing at size minus two, and isNotEmpty before last(). The dismiss path also stays as it is. The unused viewModel and image2 locals look odd, but removing them is outside this cleanup. It is worth checking that the declared element type of localImages really is ImageModel, because if it were a supertype the change would not compile. No test needs to change. Behaviour should stay identical, and a successful build is the real check.